The binding's click handlers and its setter for the list data use a field called listData. The shared base binding now names that field differently, so this subclass no longer lines up with it. It should read and write the renamed field so that clicks and updates keep working.

CreatorPanelBinding extends PreviewListBinding. Its click dispatch, for callback ids 1 and 2, copies this.listData into a local, checks it against null and only then forwards the click. setListData stores the new SelectCreateTypeFragment in this.listData and then sets bit 0x1 in mDirtyFlags inside a synchronized block. Probably the field is declared in the parent binding and is being renamed to mListData there, to match the m-prefix style of mDirtyFlags. Once that happens, every reference here to listData points at a field that no longer exists.

I only need to repoint those three references to this.mListData. The local variable, the parameter name, the null guard and the order of writing the field before setting the dirty bit stay exactly as they are. Any other subclasses or generated bindings that touch the old name still need a look. A test should set the list data, fire callbacks 1 and 2, and check that they reach the fragment. It should also fire them with null data and check that nothing happens.